The Hilt base classes for our dialogs (PinThreadDialog, ShareDialog, PollDialogFragment) and for UserCenterPostsFragment rely on helpers whose names say nothing about their purpose. Two of them even come from an internal package of the ML Kit code scanner. As a result, fragment injection, context wrapping and view-model factory setup are hard to read and tied to an unrelated barcode-scanning dependency. These bases should use Hilt's own runtime support directly, so the code says what it does and no longer leans on another library's internals. Attach, inject-once, context and view-model behaviour must stay exactly as it is today.

Today `Hilt_PinThreadDialog` implements `b_2`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and sets `contextWrapperReady` from `f8_2.a(super.getContext())`. The component holder is a `k_2`, created lazily under `componentLock` with a double null check. `getDefaultViewModelProviderFactory` delegates to `d_2.b`. `onAttach` calls `ja_2.a(wrapper == null || k_2.b(wrapper) == activity, "onAttach called multiple times with different Context! ...")`. None of these names is readable, and `f8_2` and `ja_2` are imported from `com.google.android.gms.internal.mlkit_code_scanner`. That package has nothing to do with fragment injection.

The call shapes and the error message point clearly at Hilt's runtime:
- the flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the assertion is `Preconditions.checkState`
- the holder is `FragmentComponentManager`, and `k_2.b` looks like its `findActivity`
- `d_2.b` matches `DefaultViewModelFactories.getFragmentFactory`
- the interface is `GeneratedComponentManager`

I'm switching to those directly rather than adding local aliases or wrappers. The class already imports `dagger.hilt...ViewComponentManager`, so the Hilt runtime is on the classpath, and a second layer of names would only hide the same calls. The main risk is meaning, not syntax. The boolean stored in `contextWrapperReady` must keep the same polarity, because `getContext` probably reads it to decide whether to return the wrapper after detach. The `onAttach` check must keep its exact condition and message. I still need to confirm that the remaining methods, the component-manager accessor and `generatedComponent`, compile against `FragmentComponentManager` and the raw `GeneratedComponentManager`.

The same pattern lives in `Hilt_ShareDialog`, `Hilt_PollDialogFragment` and `Hilt_UserCenterPostsFragment`, so they change in the same pass. The last two use fully qualified names inline, and I'll keep each file's existing style. After this, a search for `mlkit_code_scanner` and the short `hi.`/`ji.`/`gi.` names should probably come up empty in these bases. Other classes may still reference those helpers and need a look before the odd names can go away entirely.

Tests should pin down the behaviour the bases promise:
- A first attach injects exactly once.
- A second attach to the same activity neither throws nor re-injects.
- Attaching to a different activity throws, carrying the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` still returns the Hilt-aware factory.
- `getContext` after detach behaves the same for both values of the get-context fix flag.